When a subtopic is moved up to become a direct child of the root, its background color is recomputed, and the result is backwards. Light text ends up on a white background, and dark text ends up on a dark background, so the text is hard to read. The promoted node should get a background that contrasts with its text color. This matters because the node needs to stay readable after it is moved.

In LineMindTypeNode, the background is reset when the element type changes from SON_SUBJECT to SUBJECT. This happens only when the node has textContent and its backgroundColor is still the theme default according to ThemeColors.isDefaultBackground. The code then calls ThemeColors.isLightColor on the text color. If the text is light, it assigns 0xffffff, and otherwise it assigns 0x333333. That pairs light text with white and dark text with dark gray, which is the inverse of what is readable. The fix is to swap the two branches so light text gets 0x333333 and other text gets 0xffffff. The comment above the block states the mapping, so it must change with the branches. I'm keeping the guards as they are: nodes with a custom background or no text stay untouched.

The test should build a LINE_MAP unit with two grandchildren. One has text 0xffffff and the other 0x333333, and both have their background set to ThemeColors.CLEAR. I'm assuming CLEAR passes isDefaultBackground, and I need to check that. Each node is then moved with rootTreeNode.stickNode. The white-text node should end up with a 0x333333 background, and the dark-text node with 0xffffff.